The UI helpers in app.ui.util all sit inside one AppUiHelper singleton, so every caller has to go through it, and the text-scaling helper goes by two names (applyTextSize and applyTextScale). Callers should use the helpers directly, with one name for text scaling, so the API is uniform and easier to use.

ReceiptElementViewHolder binds its views and then calls AppUiHelper.applyTextSize(owfName, owfNameValue). Other views, like PritaRexAdapter and ViewOrderDopInfo, call AppUiHelper.applyTextScale for the same job. I plan to turn AppUiHelper's members into top-level functions in app.ui.util and keep applyTextScale as the only name for scaling. This holder then imports applyTextScale and calls it on the same two views. I still need to confirm that applyTextSize did exactly what applyTextScale does, so receipt rows don't change size. It is probably just an older alias.

Top-level functions fit Kotlin callers better than a singleton, since each file can import only what it uses. Java callers such as HOrderInfoAddress2 reach the functions through the file-level class. Every call site across the project has to move together, including getThemeColor, showSnackbar, and the dark-theme check. TinkoffView swaps isDarkTheme for the negation of isLightTheme, so I need to check the two are exact opposites. A full build catches any caller I missed, and a quick check should confirm that receipt text still scales like the other views.